On the phone-binding screen, the bind request goes out even when password encryption fails or returns an empty ciphertext, so the server gets a bad credential and the user sees a confusing failure. Instead, a failed encryption should stop the request and tell the user to enter a correct login password. Separately, the SMS resend countdown keeps running after the screen is closed; it should stop when the screen is destroyed.

Right now the encryptResult callback clears et_input_pwd and then always calls pre.oatuhloginBindAccount2 with the ciphertext, never looking at encryptSuc. A false flag or an empty string still produces a bind call. I'll keep clearing the plain input first, since that should happen whatever the outcome. After that, if encryptSuc is not Boolean.TRUE or the ciphertext is empty, I'll show "请输入正确登录密码" with alertToast and return. Boolean.TRUE.equals also treats a null flag as a failure without risking an unboxing error. TextUtils.isEmpty covers both null and "" for the ciphertext. A test should check that no bind call goes out and the toast appears when encryption fails or returns empty text, and that a successful encryption still sends the request.

The countdown is a TimeCount that lives only as a local inside the SMS-success branch, so onDestroy has nothing to cancel. It keeps ticking for up to 60000 ms and keeps updating the button on a screen that is already gone. I'll make it a field and cancel it in onDestroy behind a null check, because no SMS may ever have been sent. If the user sends a code twice, the field will hold only the newest timer, and the older one could still be running. It's worth checking whether the button lock already prevents a second send.